The Page component casts the result of NumberUtils.toInt to int when it parses curPage and pageSize. That method already returns an int, so the cast is redundant. It clutters the code and draws "unnecessary cast" warnings. The casts should go, and the parsing and fallback behaviour must stay exactly as it is. This is one part of a wider cleanup of redundant casts across the codebase.

In Page, curPage and pageSize are each resolved with findValue. If that returns null, the raw attribute string is checked with NumberUtils.isDigits. Otherwise value.toString() is checked. Digit strings are parsed with NumberUtils.toInt and wrapped in an (int) cast. Anything else logs an error and falls back to 0 for curPage or 20 for pageSize. toInt already yields an int, so the cast converts nothing and only adds noise and compiler or IDE warnings. The same pattern shows up elsewhere, for example generic DAO calls like findByHql, findBySql, countBySql and findById being cast to the type they already return. So this is a broad cleanup, not a fix for one file.

I will simply drop the cast in the four assignments. I am not reworking the parsing, such as folding the isDigits checks into toInt's default value. That would change when the error is logged, and this should be a behaviour-neutral change. Semantics are identical: same values, same fallbacks, same log messages. A regression test only needs to confirm that digit strings still parse, and that non-digit input still gives 0 and 20 with the error logged.